The reaction DAO no longer fits the contract it is supposed to fulfil. It still declares an older reaction interface with operations such as latest-lookup, upsert-by-ids, update and relation rewrite. It routes most of its queries through helper objects that live in unrelated UI packages. Its statement bindings and adapter overrides no longer match the current base types. The class should implement the message/reaction DAO interface as it now stands, covering lookup by reaction id, insert, delete by room, by reaction id and by id list, and clearing a pending echo. Each operation should run its own reaction SQL.

Today RoomReactionDao declares ReactionDao and implements findLatest, findByEventId, insertMessage, deleteByRoom, upsertReaction, deleteReaction, updateReaction, deleteByIds and updateRelation. Almost every body builds a lambda object and hands it to androidx.room.util.a_2.f. Those objects come from places like androidx.compose.animation.core (w1_2), material3 (w5_2), a connect-sheet action, a context-menu modifier and lazy-layout code. Their numeric kind argument picks what they do. So whether a reaction is found or deleted depends on holders that belong to screens, not to the database layer. The interface I need to satisfy is MessageDao2. Its members are now getRoomIds, deleteByIds, insertMessage, deleteByRoom, findByEventId, deleteByReactionId and a pending-echo clear. The old method set simply doesn't line up with it.

Most operations can be written directly against the connection with performSuspending(database, readOnly, inTransaction): reads run read-only, writes in a transaction. findByEventId becomes a single-row select on reactionId, and insertMessage calls the existing _upsertAdapter.j on the connection. The deletes by room, by reaction id and by id list share a small private execute helper that prepares the statement, binds every argument as text and steps once. I keep getRoomIds on DispatchFunction(21); it actually returns the ids of reactions whose local echo is still pending, so I'll document that. SqlQueryFunction kind 7 stays and becomes clearPendingByReactionId, because it lives in the store package and already moves the echo to SENT_PENDING_SERVER_ECHO. Rewriting that state transition by hand would risk drifting from the stored string form of the echo state.

Reading a row needs a mapper. I look columns up by name from the statement rather than by position, so the column order of the table doesn't matter to the reader. The embedded echo is null when echo_echoId is null, and the send status is null when mss_status is null. These mirror how the bind code writes them. retryCount defaults to 0 when absent. The non-null entity fields use !! and will throw on a corrupt row, which I think is acceptable. The missing-column case from getValue can't arise with SELECT *.

The adapters also need attention. BaseDecoder's query method is createQuery, not sql, so all four adapters change. The long binder rejects Int, so retryCount and the send status get toLong() in both the insert and update binders. The 24-column order comment still holds; I'm not touching positions.

For deleteByIds, the IN list is built from one placeholder per id. An empty list yields "IN ()". I believe SQLite tolerates that, but it probably deserves a look or an early return. The interface removals mean callers of findLatest, upsertReaction, updateReaction, updateRelation and deleteReaction (now deleteByReactionId or clearPendingByReactionId) have to be checked and moved. Sibling DAOs are being moved onto performSuspending lambdas in the same way, so this keeps the style consistent.

Tests should pin several things. An insert followed by findByEventId must round-trip every field, including both echo and send status being null and non-null. deleteByRoom must remove only that chat's rows. deleteByReactionId and deleteByIds must remove exactly the named rows. clearPendingByReactionId must drop the reaction from getRoomIds while leaving the row in place. findByEventId must return null for an unknown id.